The cloud config screen no longer compiles against the reworked shared UI helpers. Its import of the labeled text field still uses the old top-level path, and its save button still passes the old name for the background color. It should build again with the save button looking as before.

CloudConfigContent imports labeledTextField straight from app.ui, and it builds the "保存" save button with a white text color and AppColors.brandForest given as backgroundColor. The shared composables have probably been regrouped: the text helpers now seem to sit inside a TextComposables holder, and the button's background parameter is probably now containerColor. The other call sites moving in the same direction suggest this, for example shapedTextButton elsewhere now taking text, containerColor and textColor. So both the old import and the old named argument no longer resolve.

I will change the import to app.ui.TextComposables.labeledTextField and rename the argument to containerColor. The text and textColor arguments stay as they are. The shapedTextButton import from app.ui should still be checked to see whether it needs the same move. The modifier chain and the saveConfig(true) click handler stay untouched, so behavior does not change. The main check is that the screen compiles, and a screenshot of the save button would confirm it still has the forest-green fill.